Navigation across the home screens and the bottom bar picks the target section with bare integers, such as 6 for lines traffic, 1 for trip, 2 for schedules, 4 for around me and 9 for favorites. These numbers are opaque and fragile. Callers should name the section they mean so that navigation reads clearly and is hard to get wrong.

Right now the traffic-info click listener in BottomBarNavigation posts MainSectionEvent(6, null), and a reader has to know that 6 means the lines traffic screen. The home fragments do the same thing with 2, 4 and 9 in MainSectionEvent and with 1 in MainCalbeRio.display. Nothing ties these numbers to a section. A typo or a reordering of the menu would quietly send the user to the wrong place. The menu domain already has Section, so I am referencing Section.LINES_TRAFFIC here and keeping the null bundle and the "trafic-bottom" tracking call as they are.

I use Section values rather than local int constants because that gives one shared vocabulary. MainSectionEvent and display probably need to accept Section now, so every caller has to change at the same time. That covers HomePublicTransitFragment, HomeRideSharingFragment, HomeBottomSheetFragment and HomeMapTransitFragment. A test should check that tapping traffic info posts an event whose section is LINES_TRAFFIC.